Several tests seed "another user checked in yesterday" with the same raw settledYesterday call, and only one of them says why. Without that explanation the setup looks arbitrary. Readers can't tell that it prevents a race between Home's rank reply and the check reply. It needs one named, documented form shared by all these tests.

Right now the homeCountsDown test in ProfileHomeRankTest, a RulesTest test and the AppStart test all call settledYesterday(mapOf(user("device-2") to 10), emptyMap()) directly. The reason is written only in RulesTest, as an inline comment. With this seed, Home's rank reply carries a nonzero sign_time. A sign_time of 0 would make Home switch to the check-in button. That could happen after the check reply has already set the button, and the test would then race. Without this seed, a test asserting on the button Home shows would be flaky.

I'll put a small helper on SeededTest, since all three tests extend it. It will hold a KDoc that states the reason once. Each call site then becomes a single call, and the RulesTest comment can go because the KDoc replaces it. The seeded data stays exactly the same, so what the tests assert is unchanged. They should keep passing as before, just with the intent stated in one place.